On the order screen, the P/L shown for the position being modified is frozen. It displays the total P/L that the editor model held when the screen opened and never changes afterward, even while the market moves and the server sends fresh positions data. Traders who watch this figure before they confirm a modification see a stale number, which can mislead their decision. The profit value, and its formatted text, should still start from the editor model's figure. It should then refresh whenever a new positions update arrives for that position.

Right now `profit` is a `MutableLiveData` seeded once with `orderDataManager.getEditorModel()?.position?.totalPL ?: 0L`. Nothing ever posts to it again, so `profitText`, which maps it through `formatMoney`, stays fixed. The cause is simply that the value is a one-time snapshot of the editor model with no link to the positions stream. I want it driven by positions updates. `orderRepository.observePositionsResponse()` is probably a Flow of positions responses, and it still needs a look to confirm the exact type and whether the repository exposes it already or needs that added.

For each response, I take the current editor model and resolve the position the order editor is working on. I use `OrderEditorModelHelper.getContextPosition(response, model)` for that, so I don't write my own matching by position id in the view model. Then I take its `totalPL`. I use `mapNotNull` so that a response without the context position, or a missing editor model, leaves the last value alone. Emitting null or zero there would make the figure flicker. `onStart` emits the editor model's current P/L, with the same `?: 0L` fallback as before, so the screen shows a number right away instead of waiting for the first update. `asLiveData()` ties collection to observer lifecycle, which fits the existing LiveData-based bindings better than launching a collector in `viewModelScope` and pushing into a mutable holder.

The editor model is read again on each emission rather than captured once, so it reflects the current model. A test should cover three things. Before any positions emission, `profit` equals the editor model's `totalPL`, or 0 when there is no model. A later response that contains the context position updates `profit` and `profitText`. A response that lacks it leaves the value unchanged.